The shared one-shot event wrapper and the flight payment view model are getting clearer names in their public API, and the mobile banking payment screen still uses the old ones. This screen must move to the new API without any change in behaviour. Success and error results should still be handled only once when a state is redelivered. The invoice should still use the truncated grand total, and the transaction bodies the rounded-up one. The header should still show the grand total and the traveler count with the same singular or plural wording.

This fragment observes `DataState` objects whose `data` and `error` are wrapped in a one-shot event. In both the general and the flight observers, it checks `hasBeenHandled`. If the event is not handled yet, it calls `getContentIfNotHandled()`, which marks it handled, and casts the result to `TransactionResult` or `String`. From there it either navigates to the URL or shows the error, where a "500" reason is swapped for a generic message. The invoice observer calls `getContentIfNotHandled()` directly and returns early on null. Prices come from `viewModel.getPayableAmount(flightResultItem, false)` and the traveler count from the `totalPaxCount` property.

The wrapper's API is being renamed to consumption terms. The handled flag becomes `isConsumed`, the marking read becomes `consume()`, and the non-marking read becomes a `value` property. The view model now offers `getGrandTotal(...)` and `getTravelerCount()`. NetBanking, bank transfer and JazzCash are moving to the same names. This fragment has to follow, or it will not compile against the new API.

I need to keep the difference between consuming and peeking intact. This fragment always consumed: every place that called `getContentIfNotHandled()` has to become `consume()`, not `value`. Otherwise a redelivered state would navigate or show the dialog again, which is exactly what the existing comment warns about. NetBanking used `peekContent()`, so it moves to `value`, and that choice belongs to that file. The invoice observer keeps `consume() ?: return`, so a second delivery still exits early. I am keeping the pattern of checking the flag and then consuming, even though `consume()` alone would probably be enough. Folding the two together would change how nulls and casts behave in ways I would rather not mix into a rename. Also, the comment above the first check still names `getContentIfNotHandled`, so it probably wants updating to the new term.

The numbers need care because this screen deliberately mixes rounding. `updateInvoiceDefault` and the invoice comparison in `handleInvoiceUpdate` use `.toInt()` on the total, which truncates, so 1499.6 becomes 1499. The bKash body and the `TransactionBody` use `ceil(...)`. The analytics `customerPayable` value is the raw `toString()`. Every call site keeps its own conversion and only swaps in `getGrandTotal`. I should still confirm that `getGrandTotal(item, false)` returns exactly what `getPayableAmount(item, false)` returned. If the new name also changes which deals are subtracted, the comparison in `handleInvoiceUpdate` could start clearing discounts differently. The detail text now calls `getTravelerCount()` twice where it used to read the property twice. That is fine as long as the call is cheap and has no side effects, which I still need to check in the view model.

Other callers of the old names, such as the remaining payment fragments and any view model tests, need the same treatment. The compiler will flag them, but a search is worthwhile for places that go through reflection or data binding expressions.

Tests should pin down three things. First, a success state delivered twice navigates once and an error state delivered twice shows one message, with "500" mapped to the generic text. Second, the subtitle shows the formatted grand total, and the detail text reads "for 1 Traveler" for one traveler and "Travelers" above that. Third, for a fractional total, the invoice request uses the truncated value while the transaction and bKash bodies carry the rounded-up value.